The disk image cache reports its size over the event bus in a generic TimeHolder, with the byte count stored in a timestampMillis field. This misleads anyone reading the code or subscribing. Cache size should travel in a clearly named event that says it holds bytes.

Right now getCacheSize in DiskImageCache measures the cache folder with CommonUtils.getFolderSize. It puts that value into a TimeHolder's timestampMillis, posts it on the default EventBus, and returns the size. Subscribers such as ConfigFragment read timestampMillis and divide it by 1024 twice to show the megabyte value. The data flow works, but the type and field names say "time" when the value is bytes. Any other TimeHolder subscriber would also receive cache-size posts, because EventBus dispatches by class.

I'm adding a dedicated CacheSizeEvent with a long sizeBytes field. DiskImageCache and the onEvent subscribers switch to it. Keeping TimeHolder with only a clearer comment would leave the accidental coupling in place, so a distinct type is better. The same cleanup renames FlagSet and CountHolder, which means ConfigFragment, UserConfigFragment and probably other subscribers and posters need updating together. Otherwise events silently go undelivered. A test should check that getCacheSize posts one CacheSizeEvent whose sizeBytes equals the returned size.